The custom view classes use generic parameter names like paramFloat, paramInt and paramAttributeSet, which say nothing about what the values mean. This makes the code and its doc comments harder to read and maintain. The parameters in ProgressLineView and the sibling views should get descriptive names. Behavior must stay exactly the same, and the doc comments should use the new names.

ProgressLineView's constructor takes paramAttributeSet, and setProgress takes paramFloat. That float is a fraction of the view's width. It is compared exactly: 0 removes the bar and returns early, 1 picks the complete drawable, and anything else picks the progress drawable. The child's width is the truncated product of getWidth() and the fraction. The name paramFloat hides all of this, and the Javadoc has to repeat the opaque name. I'll rename the parameters to attrs and progress, which match the Android convention the super constructor already uses. I'll also update the comment so it refers to progress.

This is a pure rename. I'm keeping the exact equality checks, the cast and the layout params as they are, and I'm not adding clamping, since that would change behavior. The same rename applies to the other custom views: the badge view's color and alpha, the recycler view's context-menu child, the category item's name, enabled and selected flags, and the no-scroll pager's overrides. In setters like setNoScroll and setSelected the new parameter shadows the field, so the assignments must keep their this. qualifier. The remaining view classes still need a look. Existing tests should pass unchanged. Anything that asserts the 0, 1 and fractional cases still holds.